The nearby-earbud search screen misbehaves in several ways. A device that advertises no name can crash the scan handler. When a connection fails, or when question mode starts after connecting, the "connecting" wait dialog stays on screen. After a device is verified, every other checked earbud is disconnected, even in normal mode, where the other ear should stay connected. Removing entries during that cleanup can skip items. A queued connect can fire again later. The heartbeat is marked alive even when the server rejects it. All of these should behave correctly.

Right now the scan handler calls `bleDevice.name.contains("Secure")` directly. A peripheral that advertises no name gives a null name here. The same pattern is being made null-safe in the other screens. Treating a null name as "not Secure" keeps those devices in the normal left/right split rather than dropping them or crashing.

The wait dialog, `mWaitLinkDialog`, is never dismissed in two places. The first is `onConnectFail`, which only logs and calls `removeDevice`. The second is the question-mode branch after connecting, which goes straight to `rref()` or the server request that links the device. In both cases the user is left looking at a spinner. I will dismiss it inside the existing `runOnUiThread` block in the failure path. In the question-mode branch I will post a dismiss to the UI thread, since that callback is probably not on the main thread. The test for question mode should assert that the dialog is no longer showing once `TalkQuesAct` has been started, and it should still wait for the heartbeat to go live.

`onWriteSuccess` has two problems. First, it walks `mDataLeft` and `mDataRight` forward by index and calls `removeDevice(..., false)`. Going by the doc comment, that takes the entry out of its list. Removing while moving forward shifts the later entries down, so the entry right after a removed one is skipped, and the bound computed from the original size can run past the end. Walking the indices in reverse fixes this without copying the lists. Second, the cleanup treats every mode the same. That fits question mode, where only the one verified device should stay selected. In the normal talk mode, though, both ears are meant to be connected at once, so disconnecting the opposite side's checked device is wrong. I will read `type == TranConstants.TALK_TYPE.QUES` once. When it is true, both lists are cleaned. Otherwise only the list on the verified device's side is cleaned, using the `isLeft` the callback already has. The test in `r.key` that spares the verified device itself stays as it is.

The queued connect, `nextConnect`, is started on both success branches but never cleared. The current comment even calls this intended, saying the same device "can be connected again later". In practice the stale reference is started again on every later success, which chains reconnects nobody asked for. I will null it out before calling `connect(n)`. Clearing it before the call matters, because `connect` may set `nextConnect` again if another connect is already running. I will also update both comments.

The heartbeat's `onResponse` sets `BaseApplication.mHeartIsLive = true` whenever Retrofit delivers a response. That includes HTTP errors, which Retrofit hands to `onResponse` and not to `onFailure`. Tying the flag to `response.isSuccessful` makes a 4xx or 5xx count as not live. The log line can stay as it is.

Some edge cases need checking. `act.get()!!` is used throughout, so the weak reference is assumed to be alive, just as in the rest of the callback. I am not changing that here. A verified device whose key appears in both lists is still spared in both. For the other screens, the same null-name guard, receiver unregistering, and dialog cleanup are being applied alongside this, and their tests are being updated to match.